The view lookups still cast the result of findViewById explicitly, as in (TextView) actionBarLayout.findViewById(...), across activities, adapters and fragments. These casts are redundant now that the lookup is generic. They add noise and probably draw lint warnings. Cleaner lookups are wanted, with no change in behaviour.

In ImsakiaActivity, the action bar title is found by inflating R.layout.action_bar and calling findViewById(R.id.actionbar_title). The result is then cast to TextView. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern shows up in SetAlarmActivity, SelectedMadinaActivity, CompassActivity, the ImsakiaAdapter view holders and FragmentMonasabat. I'll remove the casts everywhere rather than suppress the warning, so the codebase stays uniform.

The one edge case is a lookup whose result is passed straight into a method call or chained, with no assignment. There, inference might give View, and the cast would still be needed. Every site here assigns to a typed variable or field, so inference works. This depends on the compile SDK and support library being new enough to expose the generic findViewById, which probably needs a check. Behaviour doesn't change, so a clean build plus a quick look at each screen's title and views is enough of a check.